Several operations in the compound file manager leak native resources when something goes wrong. The routine that copies a byte range from one file into another leaves both files open if opening, seeking, reading or writing fails. `addExtraData` only closes its two files on the success path, so any exception leaves them open. `getDuration` creates a `MediaPlayer` and never releases it, even when it succeeds. Repeated calls can exhaust file descriptors and media player instances. Every file handle and the player should be released on every path, and existing results and exception behaviour should stay the same.

Today the byte-range copy method opens `sourceFile` and `targetFile` as `RandomAccessFile`s, seeks, loops over reads and writes, then closes both at the end. Any `IOException` along the way skips those closes. If the target fails to open, the source is already open and is never closed. `addExtraData` has the same flaw inside its try block. It calls `copyExtraData()`, opens `audio1` and `audio2`, and closes them only at the bottom of the try. The catch prints the stack trace and returns with the handles still open. `getDuration` never calls `release()` on its `MediaPlayer`, so every call leaks a player.

For the copy method I keep the `throws IOException` contract. The source is opened first, outside the try, so a failure there has nothing else to clean up. The target is opened inside the try, and the finally block closes it. That finally nests two closes: it closes the source, then in an inner finally closes the target if it is non-null. This way a failing source close cannot skip the target close. I could use try-with-resources instead, but keeping the explicit structure changes the method less and keeps close failures propagating the way they already do.

`addExtraData` swallows exceptions, so I hoist `audio1` and `audio2` out of the try as null-initialised locals. A finally block then closes each one through a small null-checked helper that catches and prints `IOException`. That keeps the method's print-and-continue style, and one failing close does not stop the other. The existing closes at the end of the try can stay, because closing a `RandomAccessFile` a second time is harmless. The null checks cover `copyExtraData()` or the first open throwing before both handles exist.

In `getDuration` I wrap the data source setup, `prepare()` and `getDuration()` in a try and call `release()` in the finally. The duration value is computed before the release runs, so the returned value is unchanged. A test should check that failures during the copy, or a bad path passed to `addExtraData`, leave no file handle open. It should also check that `getDuration` still returns the right duration and releases the player when `prepare()` throws.